Images loaded through CtripImageLoader misbehave in three ways. When a view's DraweeHolder is reused, the holder is detached and then not attached again, so a view that is already on screen can stay blank until the next window attach. On the direct bitmap-fetch path, the view is left showing a bitmap whose pipeline reference has just been released. The listener is never told about failures, and neither is it told when the result is empty or is not a bitmap. Images should appear right away, stay valid on screen, and always produce a completion or failure callback.

Right now a reused DraweeHolder gets onDetach() so its old request is released. After that, the only way it attaches again is through the dispatcher's attach callbacks. Once setController swaps in the new controller, nothing reattaches the holder if targetView is already on a window. Those callbacks probably fire only on window attach, so an on-screen view would never start the new request. The fix is to call mDraweeHolder.onAttach() right after setController, and only when ViewCompat.isAttachedToWindow(targetView) is true. Views that are off-window keep relying on the callbacks, so they don't start work early or attach twice. The comment at the reuse site needs to describe this.

In the subscriber's new-result handling, targetView.setImageBitmap(bitmap) is called, and then the finally block closes the CloseableReference and the data source. The view can end up holding a bitmap the pipeline is free to recycle or reuse. I'll give the view bitmap.copy(bitmap.getConfig(), false) so it owns memory that is independent of the pipeline. The other option is to hold the reference for as long as the view lives, but that needs lifecycle tracking this path doesn't have. The listener still gets the original bitmap inside the try, before it is closed. Callers that keep that bitmap past the callback are probably already at risk and need a look. The copy costs extra memory per load. Also, getConfig() can be null for some bitmaps, so that case is worth checking.

The two else branches ("bitmap is empty", "image is not bitmap") only log today. They leak the image reference and the data source, and they leave the listener hanging. Each of them should close both and call onLoadingFailed with an Exception carrying the same message. onFailureImpl also needs to pass dataSource.getFailureCause() to onLoadingFailed before closing. The existing null check on dataSource comes after that call, so it's inconsistent, but the subscriber always receives a non-null source.

Tests should cover four things. A reused holder on an attached view gets attached after the controller swap. A detached view does not get attached at that point. The bitmap set on the view is a different instance from the bitmap the listener receives. Each failure branch calls onLoadingFailed exactly once and closes the data source.